TextureDrawable no longer compiles because the engine's per-frame render parameter type used by SceneObject.prepareRender has changed to a differently named type. The override must match the new engine signature again, so that textured script objects keep preparing and rendering their textures each frame.

TextureDrawable overrides prepareRender from its ScriptSceneObject parent and takes a RenderContext from the c3dengine scene package. It passes that straight to super.prepareRender and then, when texturePath is non-empty, updates its texture holder. The engine's scene package now uses RenderParams as the argument type for prepareRender. That breaks the @Override here, and probably in ScriptSceneObject and other subclasses too. So the fix here is only the import and the parameter type. I keep the parameter name renderContext so the body, including the super call and the texture-path logic, stays as it is. Renaming the variable would add churn and do nothing.

Other overrides of prepareRender across the project still need a look, and ScriptSceneObject itself probably needs the same change or the super call will not resolve. There is no behavioural change to test. A compile check is the main guard, plus a rendering test confirming that a TextureDrawable with a non-empty texturePath still gets its texture holder set up during prepareRender.